The servlet transport behaves badly when the servlet can't be reached or returns something unexpected. A failed HTTP post silently re-attaches the old session, so the transport still reports itself as connected and the caller cannot tell that anything failed. A host response without the expected wrapper is not reported as a receive error. Disconnect always reports success. The "connected" log line reflects the previous state rather than the new one. Non-ASCII request text is mangled, and `&amp;apos;` decodes twice. Failures need to show up as failures, with a readable last-exception message.

Both post helpers catch IOException the same way. They save `sessionXML`, call `detach()`, then call `attach(currentSession)`. Re-attaching probably marks the transport connected again, so a post that never reached the servlet leaves the transport looking healthy. Nothing records why it failed, and the caller gets whatever the method falls through to after the catch. I want the catch to keep the session text and leave the transport detached. It should record the cause with `setLastExceptionMessage("WebTransport post failed", ioe)` and return a `<RunwayError><ErrorText>…</ErrorText></RunwayError>` string. Returning that shape, rather than throwing or returning null, means callers that already recognise Runway error responses handle a dead connection through the same path. I prefer that to adding a separate failure channel through every caller.

`disconnect()` ignores the post result and always returns true. It should still call `setConnected(false)` and log the disconnect, since the local state is gone either way. Its return value should come from `isErrorResponse(response)`, so an unreachable servlet reports false.

In `blockingReceive`, `parseAsyncResponse` already returns a boolean, but the result is ignored. If `<NONPORTABLERESPONSE>` is missing, `indexOf` gives -1 and the `substring` call either throws or cuts out the wrong slice. The same happens if the closing tag comes before the opening one. I'll return false when `startIndex == -1` or `endIndex < startIndex`. The caller then logs a receive error that includes the raw response and returns `TRANSPORT_NON_FATAL_ERROR`. That is better than crashing or passing junk to the terminal as if it were a message. The entity decoding has an ordering bug too: `&amp;` is replaced before `&apos;`, so a literal `&amp;apos;` becomes `'` instead of `&apos;`. Moving the `&amp;` replacement last fixes that. `&lt;` and `&gt;` already run before it, so they are not affected.

Two smaller fixes. In `connect`, the log line checks `isConnected()` before `setConnected(setConnected)` runs, so it reports the old state. It should test the local `setConnected` flag. Both post helpers use `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Writing `request.getBytes()` at least encodes characters properly. It uses the platform default charset, which is worth keeping in mind if the servlet expects something specific.

Edge cases. The saved session must be restored after `detach()`, because `detach` probably clears `sessionXML`, and the session should survive for a later reconnect. `blockingReceive` has an existing early `return 0` before parsing, probably on an error response. A failed post should therefore surface there as 0, not as a parse error. The "Received" logging must only run after a successful parse.

The test needs a port with nothing listening on it. I'll bind a `ServerSocket` on port 0, note the port and close it. Then I'll build the transport against that URI and attach a dummy `<RWSession/>`. The test should assert that `sendMessage` returns false and `isConnected()` is false. After attaching again, `blockingReceive` should return 0 and leave the transport disconnected. The last exception message should start with "WebTransport post failed", and `disconnect()` should return false. The existing test helper needs an overload that takes a URI, and the send properties should move into a shared helper.